The local variable in formatTrimmedDecimal is called number1. The name gives no hint of what it holds, which is the formatted string that may be trimmed and then returned. It should get a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

formatTrimmedDecimal calls format1(value) and keeps the result in number1. If that result is non-empty and contains a dot, it splits on the dot and parses the part after it with Integer.parseInt. If that part is zero, it replaces the string with the integer part. A NumberFormatException is ignored, and the method returns the string. The "1" suffix suggests a second number that never exists. The variable really holds the formatted text, so I'll rename it to formatted. The same kind of cleanup is going on elsewhere, for example paramString becomes cacheKey and in1 becomes decodeInput. I'll keep regNumber and decialPart as they are to keep this narrow.

The rename is purely local and touches nothing outside the method, so callers need no changes. The empty-string check, the parse-failure path and the zero check all stay untouched. A test should pin down the results before and after: a value whose decimal part parses to zero returns the integer part, a non-zero fraction comes back unchanged, and output without a dot passes through unchanged.